When the surface is resized shortly after it first becomes available, the queued full update is cancelled and never posted again, so the player view can stay blank until another availability event. A resize should keep the latest update queued rather than dropping it.

Today onSurfaceReady cancels any queued update whenever a surface event arrives, whether it is availability or a size change. It posts a new SurfaceUpdateTask only when available is true. If a size change lands between availability and the moment the posted task runs, the full update is cancelled and nothing replaces it. The size change then only resizes the render target, and the initial render is lost. The intended rule, that only the latest surface event is applied, silently turns into "no update is applied".

My fix is to also repost when pendingUpdateTask is non-null at the point of posting. A size change that cancelled a queued update posts a fresh one, and a resize with nothing queued still does no more than resize. This only works if the cancel branch removes the callback but leaves the field set. I need to confirm that, and also check that SurfaceUpdateTask clears pendingUpdateTask when it runs. Otherwise every later resize would post a full update. I also need to update the doc comment. A test should fire availability and then a size change before the handler runs, and assert that exactly one update executes. A second test should confirm that a lone resize after the update has run posts nothing.